Adapters built on MVVMBaseQuickAdapter, such as GameServiceAdapter and GiftCodeAdapter, are constructed with null as their backing data. Each should instead start out with a real, empty list. Then code that reads or adds items before any data arrives does not depend on null handling.

Today GameServiceAdapter's protected constructor hands null to MVVMBaseQuickAdapter as the initial data. I probably don't know for certain how the base class treats null. It may substitute its own list, or keep null and make any early item access or append fragile. The class comment even says the constructor "passes null data". A mutable empty arrayListOf() removes the question entirely: the adapter always owns a concrete list from construction. I prefer this over adding null checks in the base class, because it fixes the input at each call site and keeps the base contract simple. GiftCodeAdapter gets the same edit, and other subclasses probably need it too.

The doc comment still says "passes null data" and should be updated to say it starts with an empty list. A test should construct a subclass and assert that the item count is zero and that appending an item works before any setList-style call.